On the question screens where users pick answers before paying a doctor, answers are autosaved in the background. While an autosave runs, a submit the user makes at the same moment can be stored locally without being uploaded. The autosave can also cancel the screen's "leaving" state. Loading more questions can crash when the list or the page is empty. A saved local draft also replaces every page fetched, so paging never advances. Wanted: autosaves stay local-only without affecting user submits or leaving, loading more tolerates empty data, and the draft is applied once.

Right now the background HandlerThread callback sets isForLeave to true, calls submitData, and then sets it back to false. isForLeave is a single shared field, and submitData uses it to choose between saving locally through SaveCaseInfoHelper and the full path with dialogs and upload. The field is not thread-confined. A submitData call from the UI during that window sees true and only saves locally, so the user's submit silently does nothing on the network. The reset to false has a second problem: if the activity had set isForLeave itself, the autosave clears it. Both calls also modify eventUploadBean at the same time.

The intent of the background path is really "I'm not on the main thread", so I'll decide it that way inside submitData. It goes local-only when isForLeave is set or Looper.myLooper() is not the main looper. Then the handler callback doesn't touch the flag at all. I'm not adding a parameter to submitData, because the thread it runs on already says what we need and call sites stay unchanged. Making submitData synchronized serialises the UI and background calls so the bean isn't built by two threads at once. The background saves are short local writes, so the UI waiting on them should be acceptable, though that needs a check. The comments above the handler and submitData need rewording to match.

In the load-more branch, the trim only runs when both the page's question list and mDatas are non-null, but addAll runs regardless. That throws when either one is null. I'll guard on result and its question list, create mDatas if it is null, and move the addAll inside the guard. This probably relies on the local result variable in that callback; I still need to confirm it is the same object as response.getResult(). The local-cache override has its own bug: questionBeenLocal replaces mDatas on every response, so each later page is thrown away. Clearing it after the first use makes it apply to the first list only. InquiryQuestionActivity has the same shared-flag and null-append problems, so it needs the same changes.

Tests should cover these cases. A UI submit made while a background save is running still uploads. A background save leaves isForLeave at whatever value the UI set. A load-more with null mDatas or a null question list doesn't crash, and a non-null page is still appended after trimming past ten. A non-empty local cache is used for the first response, and the second page is appended rather than replaced.